The AlternateContent element class in the ODF layer no longer matches the shared element base contract that its sibling element classes now follow. It still takes the old opaque reader type and the old element writer, and it uses the earlier names for initialising, loading, name lookup, writing and the child-setup hook. It also keeps the old method name on its fallback factory delegate. As a result it does not compile against the base class or against ChoiceElement, and markup-compatibility content cannot be read or written. It should plug into the common reader/writer contract like the other elements.

AlternateContentElement extends ElementBase. Its constructors call initDefaults() or readFrom(cd). readAttributes and readContent take the unclearly named reader type cd. The second attribute lookup goes through the base helper getLocalName(r), and a match at index 2 fills ignorable. writeElement takes an XmlElementWriter. It writes each Choice and then the Fallback under the "mc" prefix by calling writeElement on them. The empty override is named releaseResources, and the anonymous fallback factory overrides createFallback().

The sibling classes are moving to one contract: XmlReader for input, XmlWriter for output, initialize() and load(reader), readContent, getQualifiedName, writeContent, and an empty createChildren() hook. ChoiceElement, PresOfElement and PtElement all follow it. ElementBase itself probably declares these names now, so this class's @Override methods no longer line up with anything. Its calls to ChoiceElement.writeElement would also fail, because ChoiceElement now exposes writeContent. The factory delegate that returns FallbackElementData probably declares its abstract method as invoke() now, so createFallback() needs to become invoke(). I should confirm that against FallbackElementData.

I could add adapter overloads that keep the old names and forward to the new ones, but that leaves two vocabularies side by side. The whole package is moving together, so a straight rename is cleaner. The import block changes to match: XmlReader and XmlWriter replace cd and XmlElementWriter. The method bodies stay as they are apart from the renamed calls. I keep the namespace-declaration handling, the Choice-then-Fallback write order, and the iterator cleanup in the finally block.

The riskiest spot is the name lookup. It moves from getLocalName to getQualifiedName, and ELEMENT_NAMES.indexOf still has to find "Ignorable" at index 2. I need to check what getQualifiedName returns for prefixed attributes such as mc:Ignorable, so that the switch still matches. Otherwise ignorable would silently stay null. The reader calls aG_(), catch__2() and long__2() keep their names. XmlReader still needs a look to confirm it provides them, since they came from cd before. The empty createChildren() override has a different role from releaseResources, but because it is empty it does not change behaviour here.

A test should parse an mc:AlternateContent that holds an Ignorable attribute, two Choice children and a Fallback. It should then check that ignorable is populated, both choices are kept in order, and getFallback() is non-null. Writing it back out should produce mc:Choice elements followed by mc:Fallback and preserve Ignorable. A second case should create a fallback through the delegate's invoke() and confirm it becomes the element's fallback.